The weather search and the weather update each decide on their own whether the device is online. Both should take that answer from the app's shared network monitor, so the app judges connectivity the same way everywhere and a lookup never starts when that shared state says there is no network.

Right now SearchTask.execute() calls DeviceUtils.isNetworkAvailable(context) before it builds the HTTP request. If that returns false, it calls callback.onNoNetwork() and returns. WeatherRequester.start() has the same guard and calls listener.onUpdateCanceled(list) instead. The app also has a NetworkMonitor singleton in com.sytadex.go.toucher.network. The two weather classes should ask it, so they stop running their own separate check. I'll swap only the condition and the import and leave the early-return behaviour and the callbacks alone.

NetworkMonitor.getInstance is a singleton keyed on a Context. I'll pass context.getApplicationContext() rather than the raw context, so an Activity the caller handed in is never held by the long-lived instance. DeviceUtils may still have other callers. I'm not sure what those are, so I'll look before touching it. A test should pin down the following: when the monitor reports no network, onNoNetwork (or onUpdateCanceled) fires and no request goes out; otherwise the request proceeds as before.